The sync service keeps its six working lists of cached, playlist, failed, retry, skipped and pending items as raw List fields. Nothing says what each one holds, so every read needs an unchecked cast and the compiler catches no mix-ups. Each list should be declared with its real element type, in line with the typed list holders in the data package.

Right now SyncService declares cachedItems, playlistItems, failedItems, retryItems, skippedItems and pendingItems as bare List. Any code that reads them probably casts each element, and that code compiles with raw-type warnings. I'm giving each field its element type from the model package: WorkoutPlayItem, WorkoutVideoEntity, WorkoutActionName, WorkoutScreenshotFile, WorkoutImageFile and ExerciseEntity. That means importing those six classes. The same cleanup is happening in the list holders next door. PhaseList now exposes a typed exercises field where it used to have items, and ObsoleteCleanupTask changes its element type. So loadedData.items, and any other place in this service that uses the old name, still needs a look and probably has to become exercises.

I'm typing the fields themselves and not casting at each use. That way a wrong assignment fails at compile time instead of turning into a ClassCastException later. Once the fields are typed, any remaining casts in the service become redundant or fail to compile, and they should be removed. Runtime behaviour shouldn't change. The check is that the module builds cleanly and that a normal sync still fills and drains each list as it did before.